When a WeChat authorization code is empty, invalid or already used, the login endpoint should answer with the "please authorize first" error (20013) instead of carrying on as if an openid had come back. Separately, an SMS verification code used for phone binding should stop working after five wrong submissions, so the user has to request a new code rather than keep retrying against the same one.

Today the login step parses the token response into a map and reads access_token and openid without checking them. When WeChat rejects the code, the body holds an error and errmsg, openid is null, and the controller goes on to build the userinfo URL with a null openid. I'll return ResData.ofFail(20013, "请先授权", errmsg) as soon as openid is missing. That is the same code the test already expects from post("/dzy/wx") before any sign-in, so clients see one consistent signal to re-authorize.

In binding, a stored code is removed only when it matches. A wrong or expired submission leaves it in place until it expires or is replaced, with no limit on attempts. I'll count failures on the stored entry and remove it from getUserValidsList() once incrementAndGet() reaches 5. The entry probably needs a counter field it lacks today; that has to be checked. Because the check shares the existing condition, a submission after expiry also counts, and a null entry must be skipped. The test should pin that the fifth failure, including the earlier expired one, voids the code so even the right code then gets 20008, and that after resetting the counter one wrong try still allows a correct one. It should also cover the empty-code login and a 19900000009 captcha request expecting 10065, which probably follows another change elsewhere.